Several comments in the server command code explain behaviour only by echoing opaque method names like method_14569, method_9226 and method_10137. A reader learns nothing from them. The comments should say in plain words what the code does: the ops-list check, which messages go to other operators, and the registry's default entry counting as not found.

In SwordsightServerCommand, three comments only repeat the opaque names of the calls beside them. The permission check says player sources pass "only if method_14569 accepts their profile". From context, and from the playerManager lookup, that is the ops-list check. The javadoc on executeListCommand says the header and hint "use true for method_9226" while entries use false. That argument decides whether feedback is also broadcast to other operators. In the id normalization, a lookup result equal to the registry's method_10137() entry counts as not found. That entry is the registry's default, air. I am rewriting each comment to describe the behaviour instead of the call.

The code stays the same. Only the wording changes, so there is no behaviour for a test to pin down; the build just has to compile. The other comments across the mod that reference method_1496, field_1755, class_2758 and similar names are getting the same plain-language treatment. The normalization comment in SwordsightCommand should read the same way as this one, including that an unknown id also yields air.